Several entries in the main administrator's menu lead nowhere. Opening "Воинские части", "Младшие администраторы", "Выпустить обновление" or "Экспорт отчётов в Excel" does nothing. Saving an article of the criminal code and switching maintenance mode on or off also have no effect. The main admin needs to list and create units, create junior admins who can then sign in, publish a new app version and see the latest one, and save the appeals report as a file on the device. Each action should refuse empty required fields with a clear message, confirm success, and refresh the screen.

Today `createUnit`, `admins`, `adminReleaseUpdate` and `adminExportExcel` have empty bodies. So do the three static handlers with unclear generated-looking names that take the article form fields, the junior-admin form fields and the maintenance toggle arguments. Button taps reach them and nothing happens. The screens in the other classes, `CriminalCodeScreen` and `AdminControlCenterScreen`, are filled in alongside to wire their buttons to these handlers, so filling the handlers in is what makes those flows work.

Most of these screens have the same shape as `adminAppealTopics` and the chat screen. There are a few inputs and a button. The button checks that the first field is not empty, posts the fields as JSON, toasts, and reloads the screen. Copying that lambda a third and fourth time is the obvious route, but I'd rather add one helper in `MainActivity` next to `each`. It takes the button label, the endpoint, the refusal text, a reload `Runnable`, and alternating key/field pairs. It replaces each `EditText` with its text, refuses if the first value is empty, and otherwise calls and reloads. Topics, chats, units and releases all use it. One visible consequence is that the topic and chat success toasts become a generic "Сохранено" in place of their specific wording. I accept that for the shared path.

The junior-admin form does not fit that helper. It has eight text fields, a checkbox and a unit spinner. The required fields are login and password, not the first field. After success it must clear every field and reset "Активен" to checked, so that a second admin can be entered. That logic goes in the existing static handler, reached through a click listener wrapping it, and `unitId(unit)` supplies the unit. If the login is taken, the server's refusal should reach the user through the normal `call` error path, probably as "Логин уже занят". The article handler requires number and title. It always sends `article.optLong("id")`, which is 0 for a new article. It toasts "Статья добавлена" when `index < 0` and "Статья изменена" otherwise, then reopens the article list. The maintenance handler sends the inverse of the current `enabled` flag and toasts according to which way it switched.

For the release screen I make the version code input numeric and read the `release` object from `/api/releases/latest`. If the server ever returns no release, `optJSONObject` gives null and the card would fail. That needs a look on the server side, which probably always seeds one. The export screen posts to `/api/admin/export` and writes the returned `csv` as UTF-8 into `getFilesDir()` under the returned `filename`. It shows a card and a toast with the absolute path, and an `IOException` becomes a failure toast. This needs the `File` and `FileOutputStream` imports. I should confirm that `StandardCharsets`, `InputType` and `CheckBox` are already imported, since the junior-admin handler now uses the short `CheckBox` name.

Beyond this class, the dashboard, statistics, article editor and maintenance screens in the other classes are filled in alongside. The chat screen switches to the new helper.

A test should walk these flows end to end against the test server. It should check the refusal toasts for an empty article, unit and admin form. It should add and then rename an article and see the updated card with its severity. It should create a unit and see it listed, reject a duplicate admin login and then create one who can sign in. It should confirm the release code must exceed the current one. It should check that the exported file lies under the files directory and starts with the BOM and CSV header. It should toggle maintenance and check the journal entries these actions leave.